In SubscriptionCart, the precondition checks before placing a subscription order are three separate early-exit blocks that each set the same generic error and return. Consolidate them into one check with identical behaviour, so the validation is easier to read and maintain.

Inside the launched coroutine, the code first returns with ProcessOrderState.Error(errorMessage = null) when items is null or empty. It then derives orderInput from orderSchedule via OrderSubscriptionUtil's input(), with an elvis fallback that sets the same error and returns. It derives sourceType from storeSource?.type the same way. That is three copies of one failure path. I want to compute orderInput and sourceType as nullable values and then use one condition that covers the empty items, the null orderInput and the null sourceType, with a single error assignment and return@launch.

The catch is evaluation order. input() now runs even when items is empty, where before it never did. That matters only if input() has side effects or can throw, so I need to look at it before relying on this. Because the combined condition checks orderInput and sourceType against null, Kotlin's smart cast should still treat them as non-null afterwards, so the later code probably compiles unchanged. A test should cover each of the three failure cases, checking that it gives the error with a null message and places no order, plus the case where all inputs are valid.